When wild-joker detection is on but no wild-joker glyph templates are loaded, the glyph check cannot give a meaningful answer, yet its result still decides whether a card counts as wild. In that case only the wild-joker marks should decide, so that detection stays reliable without templates.

Today, inside the `suits.wildJokerEnabled` branch in DetectionStore, `wild` starts out as whatever `CardScanner.recognizeSuit(source, slot, 3, suits)` returns compared against "wild_joker". After that the loop over `marks` checks each mark's centre. When there are no templates to compare against, that glyph result is meaningless and should not count. I am guarding the glyph check so it only runs when templates exist. When it is skipped, `wild` starts false and only the marks loop can set it. I guard here, at the caller, rather than changing `recognizeSuit`, because suit recognition for modes 1 and 2 uses the same method, and what it should return in those modes with no templates is a separate question.

The guard checks `CardScanner.pipTemplatesA`. I still need to confirm that this list really holds the wild-joker glyph templates (mode 3) and is not shared with the red/black suit pips. If it is shared, the guard is only an approximation. A test should load no templates, feed a slot that has a wild mark, and expect it to be wild. It should also feed a slot with no mark and expect it not to be wild, whatever `recognizeSuit` would have said.